Test helpers start the app from the splash screen in two separate ways: one shared helper, plus a private copy of the same steps inside the signed-in start fixture. I want one shared way to launch the app and get the next screen, so start-up behaviour stays consistent across tests.

Today ChapterListTest, StartTest and DrawerTest call AppLaunch.nextScreen() to get the Intent the splash screen starts. SignedInStart does not use that helper. It builds SplashActivity with Robolectric, waits until the application shadow has a next started activity, and returns it. AppLaunch probably does much the same, so the two copies can drift apart, for example in how long they wait or what they return. I am folding both into one helper, AppStart.launch(). The new name reads as the action it performs rather than its result. SignedInStart then just clears the local datastore, signs up, and returns AppStart.launch(). Its Robolectric, shadow, Application and SplashActivity imports go away.

Every caller needs its import and call updated, including the tests that ignore the returned Intent, such as the subscription check in StartTest. I should also search for any other users of AppLaunch. The behaviour that matters stays pinned by the existing assertions. StartTest expects ChapterListActivity, first with the user-name extra and then without it on the second launch. DrawerTest expects ChapterListActivity after signing up. Calling the helper twice in one test has to return the new start each time, not a stale one, and I should check that the shared helper does this.